The questionnaire adapter, WenJuanAdapter, has four view holders called WenJuanAdapter_holder_1 through _4. The only thing that tells them apart is a number and a bare "//1"…"//4" comment. Anyone reading onBindViewHolder or onCreateViewHolder has to work out which holder goes with single-choice, multiple-choice, fill-in or satisfaction questions. The holders should be named after the question type they display, so the mapping is clear from the code itself. This fits a wider push to give adapter holders meaningful names. No behaviour should change.

The adapter switches on the question's type string in onBindViewHolder. The cases are "单选", "多选", "填空" and "满意度". Each case casts the incoming holder to WenJuanAdapter_holder_1, _2, _3 or _4. onCreateViewHolder maps view types 1–4 to the same classes, inflating adapter_wenjuan_1 through adapter_wenjuan_4. The holders are static nested classes. The first two share the same fields: a WenJunItemAdapter, a title, an XRecyclerView and an EditText. The third has a title and an EditText, and the fourth has a title and a RatingBar. The numeric suffix carries no meaning, so the reader has to match the switch label against the cast to learn what each class is for.

I'll rename them by role. Holder 1 becomes SingleChoiceHolder (单选), holder 2 MultiChoiceHolder (多选), holder 3 FillInHolder (填空) and holder 4 SatisfactionHolder (满意度). I'm deriving that mapping from the bind switch, which casts to the matching class in each case. It is not an assumption about the layouts. Each rename touches the class declaration, its constructor, the cast in the bind switch and the construction in onCreateViewHolder.

The other adapters being tidied use a different convention: a holder named after its adapter, such as mListButtonAdapter_holder or TestDefaultAdapter_holder. That convention fits adapters with a single holder. With four holders in one adapter, "WenJuanAdapter_holder" alone can't tell them apart, and keeping numbers defeats the point. Naming by question type is the more informative choice here. I'm also not merging SingleChoiceHolder and MultiChoiceHolder despite their identical fields. Their bind logic differs, and the cast already depends on view type, so merging them would be a behavioural refactor beyond a rename.

Everything else stays as it is. The layout resources keep their numeric names, and the view-type integers 1–4 are unchanged. The local variable names holder1…holder4 in the switch cases are untouched, which is acceptable but slightly less descriptive. The stray "//1"…"//4" comments above the classes can stay; they're harmless.

The classes are static nested and, as far as I know, package-private, but I still need to check the project for any other reference to WenJuanAdapter_holder_N. Likely places are other adapters, tests, or reflection-based code such as ProGuard keep rules that name classes by string. The compiler will catch direct references, but it won't catch string references.

There's no behaviour to test beyond the existing binding. A build is the main check. If there's an adapter test, it should pin down that onCreateViewHolder returns the right holder class for each view type 1–4. It should also check that binding each of the four question types against a holder created for the matching view type doesn't throw a ClassCastException.